The RPC code imports RESTProxyClientFactory from the RPC API's rest package, but the REST proxy client factory now belongs to the dedicated REST client package. The code should use the factory from there, so that RPC calls keep compiling and working once the old location goes away.

This file pulls RESTProxyClientFactory from io.iec.edp.caf.rpc.api.rest, next to the rpc.api event brokers, serializers and entity definitions it also uses. The factory probably now lives under io.iec.edp.caf.rest.client, and the RPC API package is no longer meant to own REST client creation. The smallest correct step is to point the import at the new package. I'd rather not add a shim or alias in the old package, since that keeps the wrong dependency direction alive.

I assume the class keeps its name and the same method signatures in the new package. That still needs checking: if a factory method's arguments or return type changed, the call sites here have to be adjusted too. Other files that import the old path need the same update, and the module's build dependencies must include the rest client artifact. A test should build a proxy through the factory and make a round-trip RPC call, so it proves the new import resolves and behaves as before.